The home tab's trending podcasts card never shows the podcast server's featured categories. It either doesn't appear or can't be tapped to open a podcast. Users should see trending podcasts alongside trending videos, featured events and suggested groups, and tapping one should open that podcast in the app. A test should cover it the way the other home cards are covered.

Two things probably break the podcast card today. First, PodcastCard reports view type 2, which the upcoming events card's view holder also uses, so the adapter can bind the podcast card with the wrong holder. I'll return its own layout id, R.layout.card_podcast, as the view type. That is unique by construction, and renumbering every card would disturb the others. Second, NowFragmentV2 gathers the keys of every KeyValueBasedCardProvider to sync from the key-value server. PodcastCardProvider is one of those, but its data comes from the podcast server, so its key shouldn't be requested there. I'll exclude it by type in that loop. Its provider queues its own fetch, which still needs a look to confirm.

In NowMoreCardsTest, a new test opens home, then repeatedly runs QueuedJobs until a card titled "Himalayan Stories" appears, since the fetch is queued by the provider and not by the fragment. It also checks that "Morning Talk" is present, taps "Himalayan Stories", and asserts that the started activity's data begins with norvofen://app/podcast/501?breakout=y. The class doc gets a line about trending podcasts.